Every DataNotFoundException reports the same message. The text lives in one place shared by all instances, so setting or clearing it for one exception, including the singleton from getInstance(), changes what every other instance returns. Each exception should report only its own message.

Today `message` is a static field. `getMessage()` returns it when it is non-null and otherwise falls back to `super.getMessage()`. The first call to `getInstance()` creates `INSTANCE` and sets that static to "". That overwrites the message of any other DataNotFoundException too, and anything written to `message` elsewhere also leaks across every instance. The cause is simply that the field is static. Keeping it static under `synchronized` would not help, because synchronization stops concurrent creation, not sharing. So I'm making `message` an instance field and having `getInstance()` set `INSTANCE.message = ""`. The doc comments on `getInstance()` and `getMessage()` need to describe per-instance behaviour.

One edge case changes behaviour. A separately constructed instance now starts with a null `message`, so it returns the superclass text instead of whatever the shared field held. Any other code in this class that writes `message` from a static context will no longer compile, so I still need to check the rest of the file. Tests should cover three things. Two instances with different messages each keep their own. Calling `getInstance()` leaves another instance's message untouched. The singleton's `getMessage()` returns "", and an instance with no message set returns the superclass text.